The action dialog's binding calls its button `btnAction`. That does not match the naming used elsewhere for descriptive view references. Other bindings are moving away from abbreviated or positional names, for example `row4` becoming `trimThumbnailView`. Callers should be able to reach the dialog's button under a clear, consistent name, so that code using the binding reads naturally. Inflation and view lookup must behave exactly as they do now.

ActionDialogBinding holds the dialog's button in a public field, `btnAction`. In `bind`, it looks the button up by id 2131231038 inside the labeled `missingId` block. If that lookup returns null, it breaks out to the failure path. Otherwise it passes the button to the private constructor alongside `mainCard`, `divider` and `message`. The plan is to rename the button to `actionButton` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The id, the null check, the argument order and the treatment of `mainCard` (checked but not stored) stay as they are. I am not renaming the view in the layout itself, because that would change the resource name carried in the missing-view message and would ripple into other code. This rename only touches the Java-side identifier.

The public field is the real risk. Any activity or fragment that reads `binding.btnAction` will stop compiling, so I still need to search the project and update those callers. The sibling binding changes, such as `row4` to `trimThumbnailView` in VideoPlayerBinding2, need the same sweep. A test should inflate the dialog and confirm that `actionButton` is non-null. It should also confirm that a layout without the button still fails through the missing-view path.